The layout properties API names its width and height setters misleadingly. The width setter is called setVerticalShift and the height setter is called setHorizontalOffset. Callers in the shape layout code read as if they shift and offset the shape, when they actually size it. The setters should be named for what they do, so that call sites are readable and easy to check.

On LayoutProperties, the abstract setVerticalShift(double, boolean) writes width. In ShapeFormat2 it stores key 0x1023 with the "width" label. In ShapeElement it stores 4131 and 260 in EMU. setHorizontalOffset writes height: 0x1024 in ShapeFormat2, and 4132 and 261 in ShapeElement. DrawingElement already exposes setWidthValue and setHeightValue that forward to these. The ShapeLayoutOptions call sites pass w, h, and opts.shape.getWidth()/getHeight() into the misnamed methods. They are correct, but they look swapped. I'll rename the abstract methods and their overrides to setWidthValue and setHeightValue, matching the DrawingElement wrappers. Adding aliases instead would leave the confusing names in place.

Every override and caller has to move together: ShapeFormat2, ShapeElement, DrawingElement's forwarders, and the two ShapeLayoutOptions sites. The doc comments should drop the claim that vertical changes go through setVerticalShift. Behaviour must not change. A test should pin that setting width writes the width keys and setting height writes the height keys, with the attemptOptimization flag still passed through.